Saved and returned feedback is starting to carry content controls: the stored text in ty_fkxx_yw may be transformed (compressed or encoded), with the control list kept beside it in nrkzlist, and response parts name their own controls too. The ZD03 assertions in ZdsyServicesTest still search the raw fkxx for FKDM codes and messages, so they break once content is transformed. The check should read the feedback as it actually is, whatever controls were applied.

The ZD03 test selects djxh and fkxx for the 7500-series taxpayers and checks for <FKDM>0</FKDM> in the first row. It checks for <FKDM>3</FKDM> and the text "征管系统未收到重点税源申报数据" in the second. Those string checks only work while fkxx is plain XML. Once the saving side applies controls recorded in nrkzlist, the raw column is no longer readable, and the assertions fail even though the right answer was saved.

Sibling tests (FilingTest, InvoiceExtractionTest, EntrustedCollectionTest) move to selecting fkxx together with nrkzlist and passing both to TestApp.feedback, which undoes the controls. I follow the same approach here rather than unzipping base64 inline, as ZdsyTradesTest did through InvoiceTradesTest.unzipBase64. That would fix one encoding and ignore what nrkzlist actually names. djxh is no longer needed in the select; I keep the ORDER BY djxh so row order stays stable. The test should still pin the row count at 2 and the two FKDM outcomes, including the Chinese message, after decoding. The two sbzt_dm rows, 0000 and 1010, should stay as they are. An empty or null nrkzlist should probably yield the content unchanged, and TestApp.feedback needs a look to confirm it handles that.